The custom chat group screen for members of a chosen level has no way in from the app. The IM kit is handed the route to it, but the chat tab shows nothing that opens it, so only code can reach it. Users should be able to open the create-group screen from the chat tab's "+" menu. The test should also get there the way a user does.

Today the test starts the app with ImTestServer.startApp and then calls Router.navigate(IMAppConfig.getVsCustomGroup()) itself. That jump skips the UI entirely. The chat tab, ImRootFragment, only hosts the recent-contacts list and forwards the unread count to the host badge through ImActionHepler. Nothing there uses the custom-group route AppContext hands the kit, so a test that navigates directly passes even though no user could reach the screen. The fix belongs in the chat tab. Its im_iv_moreaction button should open a popup built from popup_more_action. The rl_custom_group row in that popup should dismiss the popup and navigate with ARouter to IMAppConfig.getVsCustomGroup(). Reading the route at click time, instead of hard-coding the activity, keeps the kit unaware of the app's screens.

The test should now walk the real path. It gets the chat tab's view from ImTestServer.chatTab on the started app and clicks im_iv_moreaction. It then takes Robolectric's latest popup window and clicks rl_custom_group in its content. Only then does it expect CustomGroupCreateActivity to be open. That pins down both that the "+" entry exists and that it uses the configured route. The IMAppConfig and Router imports in the test are then unused, and the class comment should say the screen is reached through the chat tab's "+" menu.